The search-side loader that reads one chapter of hadith text is hard to follow. Its constructor's parameter and locals have meaningless one-letter names, and the header field that records the language the chapter was loaded in is called `formatIndex`, which hides what it holds. Related search classes are being given clearer names at the same time. I want this loader to read plainly, with names that say "chapter", "language" and "input", and its behaviour left exactly as it is today.

Today the `SearchItem` constructor takes an int `i`, which is the chapter number, and reads `LanguageSetting.get()` into `j`. It opens a `DataInputStream` from `ErtebatMidlet.getMenuResource()` using `pathPrefix`, the chapter and `strings[j]` as the resource name. It fills a `PackageHeader`, which is shared as both `header` and `content`, with the chapter id, the language index, a UTF title and a short item count. It skips one short and then reads that many UTF strings into `hadiths`. The stream is closed in a finally block, and any `IOException` is swallowed. The static block builds `pathPrefix` by combining each character of a string literal with a key chosen by position modulo 5. Its variables `val` and `j` say nothing about their role.

I am only renaming. `i` becomes `chapter`, `j` becomes `language`, `datainputstream` becomes `input`, the caught exception becomes `e`, and in the static block the names become `chars` and `key`. The one change that reaches past this file is the header field: `formatIndex` becomes `language`, because it stores the `LanguageSetting` value. That means `PackageHeader` itself, and every reader of `formatIndex`, has to be renamed together, or the build breaks. I still need to search the project for those readers. I am leaving the control flow alone. That covers the nested try/finally, the silent catch, the skipped short and the stray `System.currentTimeMillis()` calls. Touching any of it would mix behaviour changes into a naming pass. This fits the matching renames in `SearchHit` and `StringUtils`.

A test should pin that behaviour is identical. Loading a given chapter in a given language should give the same `title`, `itemCount` and `hadiths`, with `resourceId` equal to the chapter and `language` equal to the setting. A missing resource should still leave the object built, without throwing.